When an upload fails with error 1040 and the 102 sub-code, the task's position should become 102 and no failure toast should appear. Right now this case is missed: the sub-code is looked for in the wrong message field, so the task ends up with position 1040 and the generic failure path runs instead.

In handleError, the code first sets the task position to msg.what. It then picks a branch: a docskit_error toast for 205, a position override to 102 when msg.what is 1040 and msg.arg2 is 102, and otherwise the failure toast shown while OperationManager reports an upload in progress. The senders of 1040 probably put the 102 sub-code in arg1, not arg2, so the override branch never matches. The task keeps 1040 and drops into the generic branch. The doc comment also says arg2, so it carries the same mistake.

The fix is to test msg.arg1 in that condition and correct the comment to match. I am not adding a fallback that checks both fields, because that would also catch unrelated messages that only happen to hold 102 in arg2. I still need to confirm where 1040 messages are built so I know arg1 is really the field used. A test should send what 1040 with arg1 102 and check that the position is 102 and no toast appears. It should also send 1040 with arg2 102 and arg1 something else, and check that the generic path keeps position 1040.